When the capture server takes an upload but refuses the document, for example replying "VIRUS found" with its success flag set to false, the upload service should not report a finished transaction. It should print a failure line carrying the server's response values, so the caller knows the document was not accepted. Separately, the resumed multi-page upload should pack pages into as few requests as the size limit allows, so the test can rely on an exact request count.

The server answers with HTTP 200 and a serialized EnterpriseCaptureResponseDTO. A refusal therefore looks like a success at the HTTP level, and only the DTO's boolean and message say otherwise. I suspect the upload path trusts the status code, or reads the response without checking the flag, and then prints the "27," transaction line. That is wrong for a refused document. The fix belongs where UploadService reads the server's reply. A false flag must lead to the "31" failure line, carrying the DTO's numeric fields in order, and must never print "27". Retrying would not help, because the server has already decided. I should check that the UploadManager state does not record the document as sent.

For the test, I replace the server context with a handler that drains the request body, sends 200, and writes new EnterpriseCaptureResponseDTO(7, 42, 1, false, "VIRUS found") through an ObjectOutputStream. I then upload a single 3000-byte front.jpg under a 1000000-byte limit. The output must contain "\n31,31,7,42,1" and must not contain "\n27,". In the existing resumed-upload test with the 20 << 20 limit, I tighten "more than one request" to exactly two, since the first two pages should fill the first request. A looser bound would hide a regression where pages are split into more requests than needed.